The GUI task classes are cluttered with casts. Nearly every use of the task context, such as fetching localized strings, reading or storing values, or adding and clearing validation messages, first casts `_context` to `GUITaskContext`. Some classes also wrap a `Class.cast(...)` call in a second cast to the same type. This makes the screens hard to read and hides the real logic. I want these redundant casts gone across the GUI tasks, starting with the Oracle home selection screen, without changing what any screen shows, validates or stores.

In `OracleHomeSelectionGUITask` every call on the context is written as `((GUITaskContext)_context).something(...)`. That covers the prompt label, the file chooser title, the browse button text and tooltip, and the lookups of `ORACLE_HOME_PATH` and `MW_HOME`. It also covers the `storeObject` calls in `okPrev` and `okNext`, the five `addValidationMessage(getPublishedMessage(...))` pairs for codes 62003, 62002, 62004, 62005 and 62006, and the three `clearValidationMessages` calls in the inner document listener. Each validation branch casts twice, once for the receiver and once for the argument, and spreads the chain over several lines. Most of the visual noise in `okNext` comes from these casts.

The cast only has a purpose if the declared type of `_context` lacks these methods. The direction here is for `_context` in `AbstractGUITask` to be typed so that `getI18nString`, `getString`, `storeObject`, `getPublishedMessage`, `addValidationMessage`, `clearValidationMessages`, `setWorkflowProperty`, `setCurrentStepDisplayTitleForRoadmap` and `retrieveObject` resolve without a cast. I still need to check that declaration before I drop anything, because the plain calls will not compile otherwise. If `_context` is already a `GUITaskContext`, every cast is a no-op and removing them changes neither compile-time resolution nor runtime behaviour. The only runtime effect a cast could have is a `ClassCastException` on a context of the wrong type, and a correct static type already rules that out.

I can see two other options. One is to cache `GUITaskContext ctx = (GUITaskContext)_context` at the top of each method. The other is to add a `getGUIContext()` helper to the base class. Both keep a cast alive that no longer does anything, and both leave a second name for the same object. Calling `_context` directly is the smallest edit and reads the most cleanly. The same reasoning covers `TemplateBuilderGUITask` and `ConfigurationTypeGUITask`, where `(TemplateListComboBoxModel)TemplateListComboBoxModel.class.cast(...)` and `(CreateDomainRadioButton)CreateDomainRadioButton.class.cast(...)` cast twice. `Class.cast` already returns the target type, so I remove the outer cast. The `ClassCastException` risk described in the nearby comment stays exactly as it is.

A few spots need care. The `DocumentListener` inner class reads the outer `_context` field, and that access works the same without the cast. In `okPrev` the continuation line of `storeObject` keeps its old indentation. That looks odd but is harmless, so I am leaving the formatting alone rather than widening the edit. I must not change any message key, message code or argument order in the `getPublishedMessage` calls. I must also leave the logic untouched: the fallback from `ORACLE_HOME_PATH` to `MW_HOME` when the value is null or empty, the untrimmed path check, and storing `USER_INSTALL_LOCATION` only when the field is non-empty.

Beyond the three other task classes, other `AbstractGUITask` subclasses probably contain the same pattern. I will search for `(GUITaskContext)` and for a redundant cast in front of `Class.cast` so the cleanup is consistent. If any subclass assigns `_context` itself or depends on a narrower type, I will look at it individually.

Since this is meant to change no behaviour, the main check is that everything compiles, with no leftover cast warnings. Tests should fix `okNext` as it is now. An empty path gives 62003 and returns false. A nonexistent path gives 62002, a regular file gives 62004, and a home without templates gives 62005. A `TemplateReporterException` gives 62006 and is logged. A valid home stores `ORACLE_HOME_PATH` and returns true. Tests should also confirm that `okPrev` stores `USER_INSTALL_LOCATION` only for a non-empty field, and that editing the text field clears validation messages for that field.